The handler's station list is named listaTvStanica, though the app deals with radio stations. Several other names are also misleading or unclear, for example pozStr/position holding a station ID, tekst3 holding TEXT2, and PlayALarmLocal. Rename them so the code says what it does, with no change in behaviour.

In this activity, the list of parsed entries comes from MyXMLHandler's public field listaTvStanica. It is stored through DatabaseRadioStanica.sacuvajStanice. The same list is then walked to save each station's image under the app's files directory. The "Tv" in the name is wrong, since these are radio stations. I am renaming the field to listaRadioStanica in the handler, so this activity has to reference the new name in both places: the save call and the image loop. Because the field is public, any other caller of it probably needs the same update, and I still need to search for those. Otherwise the build breaks.

This is a pure rename. Nothing about which stations are saved changes, and the comment saying the feed is marked as read only once stations and images are stored still holds. A simple check is that a fresh parse still fills the database and the image files as it did before.